The shared tab code crashes with a ClassCastException whenever its tab manager is anything other than the home screen's tab helper. It also pulls a feature module into the base widget package. Any BaseTabManager subclass should get working icon swapping and tinting on tab change.

Right now TabChangeListener.onTabChanged casts its owner to HomeTabHelper to read selectedIconIds and normalIconIds. BaseTabManager does the same `this as HomeTabHelper` cast to get highlightColor when tinting and to pick icon ids when swapping icons. Any other subclass therefore throws as soon as a tab changes. The base code also has to import com.obrarex.measure.module.home_tab, which reverses the dependency between base and feature code. The fix is to read these values straight from BaseTabManager. That means selectedIconIds, normalIconIds and highlightColor probably need to be declared on BaseTabManager, either abstract or open, so HomeTabHelper overrides them instead of owning them. Keeping the cast behind an `is` check would stop the crash, but it would leave the coupling in place.

The null and empty handling stays as it is. When selectedIconIds is null or empty, normalIconIds are tinted instead. The `!!` and index lookups in BaseTabManager still throw if a list is missing or too short, so I leave that as it is. A test should create a plain BaseTabManager subclass with only normal icons and check that a tab change tints the selected icon with highlightColor and does not throw.